When loading backup dates in the file restorer fails, the exception message shows up in a bare, generic message box that looks nothing like the other error dialogs in the client. Failures here should appear as a proper error dialog, consistent with the rest of the UI, so users see clearly that something went wrong.

In JFileRestorer, the catch block around fetching the restore dates passes e.getMessage() straight to JOptionPane.showMessageDialog. It then goes on to updateDateList(dates) whatever happened. The plain message dialog uses the default information styling and title, so a failure looks like an ordinary notice. The client already has a Dialogs helper in com.ixdaria.obc.ui, and its showError(Component, String) is probably how other panels report errors. Routing this catch through Dialogs.showError gives the same look and the usual error treatment. That is better than filling in a title and message type by hand on JOptionPane, which would drift from whatever the helper standardises. With this call changed, JOptionPane is no longer used here, so its import goes and Dialogs is imported.

e.getMessage() can be null. I still need to check that showError copes with a null message the way showMessageDialog did. The flow after the catch stays as it is, and updateDateList still runs. A test should make the date lookup throw and confirm the error dialog helper is called with the exception's message.